The four-argument FieldDescriptor constructor (fieldName, xmlFieldName, typeName, isPrimitive) accepts an XML field name but silently drops it. Descriptors built this way lack any XML mapping name, so later code that needs it gets nothing. The XML name passed in should be kept and available.

Today the constructor sets fieldName, typeName and isPrimitive directly, without calling resolveType, so short names like "int" stay as given. The xmlFieldName parameter is never used. The class already has an xmlFieldDescriptor field, and it is probably where the rest of the code looks for the XML name. With this constructor that field is never set, so it is likely null, and anything reading the XML name from such a descriptor fails or gets nothing.

I'll create a fresh XMLFieldDescriptor in the constructor and call setXmlFieldName with the argument. I'll keep the current behaviour of not resolving the type. I'll also update the Javadoc so it says where the XML name goes. I should check whether a null xmlFieldName needs special handling and whether other constructors set xmlFieldDescriptor the same way. A test should build a descriptor with this constructor and assert that the XML field name comes back unchanged, and that typeName and isPrimitive are still exactly as passed.